The personal step details screen inflates its view through the generated binding class's static inflate helper and sets the view model through a Kotlin property. Other challenge screens are moving to inflating by layout ID through DataBindingUtil and calling explicit setters. This screen should follow the same pattern so the binding setup is consistent across screens.

Today onCreateView in PersonalStepDetailsFragment logs the pageview and then calls PersonalStepDetailsBinding.inflate(inflater, container, false). It assigns the view model through the personalStepDetails property and returns the binding's root. The neighbouring fragments are switching to DataBindingUtil.inflate with an ID from app.resources.LayoutIds and to explicit setter calls. The invite-members and challenge-tabs fragments are examples. Keeping this screen on the static helper would leave it the odd one out. It would also tie it to a generated inflate method that these binding classes may no longer reliably provide. So I import DataBindingUtil and LayoutIds and inflate with LayoutIds.personal_step_details_fragment, keeping the container and attachToRoot false. I then call setPersonalStepDetails(viewModel).

DataBindingUtil.inflate is generic, so the explicit PersonalStepDetailsBinding type on the local stays. That type is what drives inference. The risk is a mismatch: if the layout ID does not map to a layout whose binding is PersonalStepDetailsBinding, the cast fails at runtime. A test should inflate the fragment and check two things. The root view must be returned, and the binding must hold the same viewModel instance, which keeps state across view recreation. I still need to confirm that LayoutIds defines personal_step_details_fragment.